Several fragments carry redundant local variables. In the entry screen, the intent is copied into an extra "final" local just before each activity launch, and nearby code uses similar throwaway temporaries. This clutter obscures the logic and draws lint noise. The code should be cleaned up with no change in behaviour.

In the entry fragment, two places build `intentToPass`, add extras, copy it into `finalIntentToPass` or `finalIntentToPass1`, and hand that copy to `activityLauncher.launch` along with a result callback. The copy exists so the lambda can capture an effectively final variable. But `intentToPass` is only the first argument of `launch`, not something the callback uses, so the copy does nothing. I can pass `intentToPass` directly and drop both locals. Whether `intentToPass` is reassigned earlier doesn't matter, because it is evaluated at the call and never captured.

The same tidy-up fits two sibling fragments. `CategoryFragment.getQuey` can return its query string directly rather than through a local. In `AccountFragment`, a `SimpleSQLiteQuery` is built from an empty string and then overwritten at once, so it can be declared with the real query. Behaviour stays the same. A quick check should confirm that adding or editing an entry still handles its result and that the category and account totals match what they showed before.